The dialog-building code in the password-change screen has accumulated small inconsistencies that make it harder to read and maintain than it needs to be. Views pulled out of inflated dialog layouts are wrapped in explicit TextView casts that the current SDK no longer needs. The same kind of inflated root view also goes by different names from one method to the next. This should be a pure readability cleanup, matching what is being done across the other login and settings screens. The dialogs must look and behave exactly as they do today.

The activity builds three dialogs by hand. The loading dialog inflates `dialog_login` and sets `tv_loading`. `toastOKDialog` inflates `layout_retry_login`, sets the success text and wires the ok button. The network-failure dialog inflates `layout_retry_login` into `retry_content`, relabels the ok view as cancel and the cancel view as setting, and shows the divider line. Every `findViewById` result that is assigned to a local is cast to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant noise. The only casts left are ones on declared `TextView` locals, so removing them changes nothing at runtime; the same lookup still happens.

The naming problem sits in `toastOKDialog`, which calls its inflated root `inflate1`. That name says nothing, and it differs from the `contentView` name the loading dialog in the same class already uses. I'm renaming it to `contentView` so both dialogs read the same way, and the sibling screens (FindPwd, MultiLanguage, HomeFragment) are moving to the same name. I considered going further and pulling a shared helper for the "retry/settings" dialog, since LoginActivity and FindPwdActivity repeat nearly identical code. That would change structure and call paths, though, and this pass is meant to be mechanical. I'm also leaving `retry_content` alone in the failure dialog. It is already descriptive, and renaming it only adds churn.

There are a couple of edge cases. I only drop a cast where the value is assigned to a typed local. A cast that is applied directly to a call chain, like the `((TextView) ...).setText` pattern in MultiLanguageActivity, has to stay, because there is no target type to infer from. The click handlers, `setCancelable(false)`, text assignments and the `NBSEventTraceEngine` enter/exit calls stay exactly as they are. The rename has to cover every use of `inflate1`: the `findViewById` for `tv_dia_content`, the `setContentView` call and the later `findViewById` for `tv_retry_login_ok`. A leftover reference would fail to compile, so the compiler catches it.

There's no new behavior to test. The checks are that the project compiles and that each dialog still shows its text, buttons and divider and dismisses as before. A quick manual pass over the success dialog and the network-failure dialog in this screen is probably enough.